When a second Bluetooth write is requested while one is still pending, the refused call currently replaces the callback used for the pending write's reply. The pending write should keep its own callback. The refusal message should name the caller that was refused, so replies reach the right JavaScript handler.

In the write method of LPSimpleBTRWClient, iJSCallBack is assigned from aJSCallBack before the iHasDataToWrite check. The existing comment even states that a refused call still changes the callback used by the pending write's reply. So a call that is turned away overwrites the pending write's callback. The eventual reply for that earlier write then goes to the wrong handler. The "BT#exception#...#writing" refusal is built from iJSCallBack, which by then holds the new caller's value. That happens to be correct, but only because of the overwrite.

I move the assignment inside the not-busy branch, next to where the separator and content are stored. The refusal branch then builds its message from aJSCallBack directly, so the refused caller still gets its exception. I also update the comment to say the pending write keeps its callback. A test should issue two writes back to back. The second should get the writing exception under its own callback name, and the first write's completion reply should still carry the first callback.